When a test session is saved as a Tcl script, its test cases are written out only as comments that hold an ls::retrieve line. Sourcing the script gives a session whose TS groups have no test cases, and any per-test-case settings, such as an edited rate, are lost. Saving a session as Tcl should reproduce the whole session, including its test cases with their configured parameters.

Today toTcl, for each TS group script, emits a comment of the form "# TsGroup(g) test case tc: ls::retrieve TestCase -libraryId ...". It also guards against a null ScriptInfo. Nothing in the output recreates the test case. I want each test case added to its group from the session itself, with "$ts_ addTestCase g -3 <name>", which takes it from the Basic library. Then I write its config under the path $ts_.TsGroup(g).Scripts(tc) by reusing ScriptInfo.dumpTclConfig, the same dump the test-case SaveAsTcl probably uses. Reusing that dump keeps one serializer for test-case parameters instead of rebuilding them here. dumpTclConfig can throw TclException, so toTcl must declare it, and its callers need a look. The null guard goes away, which assumes scripts in a group are never null. The doc comment also needs updating.

A test should build a session with addTestCase and save and retrieve it. It should then change a test-case parameter such as Rate_Per_Sec and SaveAsTcl the session. After sourcing the script in a fresh login, it checks that the test-case attributes match and that the session validates. The shared session helper in the tests should switch to addTestCase as well.